Rows of the device and video screens use data-binding layouts. The list items look up their binding through DataBindingUtil.getBinding, but rows created by the shared list adapter never get a binding. The lookups come back empty, so row taps and bound content do not work. Every data-binding row needs its binding when it is created.

Today BaseAdapter.onCreateViewHolder inflates layoutRes with a plain LayoutInflater and wraps the view in an ItemHolder. The adapter handles plain and data-binding layouts the same way, so nothing ever creates a ViewDataBinding for a row. Items that later call DataBindingUtil.getBinding on the row probably get null, and whatever they hang on that binding, such as the click listener the device test drives, never happens. I could switch everything to DataBindingUtil.inflate, but that would break the ordinary non-binding layouts that use the same adapter.

Instead I keep the inflation as it is and check the root view's tag. The data-binding compiler tags binding layouts with a string that starts with "layout/", and for those I call DataBindingUtil.bind. Plain rows, whose tag is null or not that kind of string, fail the safe cast or the prefix test and stay untouched. A test should open a device list from the main screen, tap a row through its binding, and confirm the next screen appears. That flow also depends on the list's first load starting once the network is available.